Every temperature update strips Slowness, Hunger and Regeneration from the player, whatever gave them. So a Regeneration potion, a golden apple or a beacon effect disappears as soon as the temperature system runs. Temperature should only clear the effects it applied itself. Effects from potions, food, beacons and similar sources should run their normal course.

Before picking the new band, the update in `TemperatureManager` calls `player.removePotionEffect` for SLOWNESS, HUNGER and REGENERATION unconditionally. The comment even says so: these three types are cleared on each update whatever their source. That is the cause. Drinking a Regeneration potion and then standing in the cold means losing it within one update. I can't just stop clearing, because the band effects have to go away when the player moves into a neutral range. So I tell ours apart from foreign ones. The effects this manager applies are meant to be short and without particles, and I'll confirm their durations fit a bound of 60 ticks. Potions, golden apples and beacons show particles, and their durations usually run well past that. A small private helper checks `getPotionEffect` and removes the effect only if it has no particles and `getDuration()` is at most 60. The outdated comment sentence also goes.

One edge case remains. Another source that applies a short effect with particles hidden would still be cleared, and that trade-off is acceptable. The test should add a long Regeneration effect with particles, for example 900 ticks. Then it runs a freezing night and checks four things: the temperature is -21, the damage still lands, Slowness is at amplifier 1, and Regeneration is still present.